The hue and alpha seek bar listeners in FaceActivity still name their onProgressChanged parameters i and b. Those names say nothing. The hue handler's comment about progress 0 and the picker reset is harder to read because the check is written against "i". I want the parameters renamed to say what they hold, with no change in how either slider behaves.

Right now hueBar's and alphaBar's listeners both take onProgressChanged(SeekBar seekBar, int i, boolean b). The hue handler passes i to setHueProg on the selected AlphaProgressView. When i isn't 0, it resets the color picker to its first color. For a "STICKER2" component that is colors1[0], and otherwise the other branch applies. The comment above that block talks about "progress 0", but the code compares i, so you have to map one name onto the other yourself. The alpha handler passes i to setAlphaProg. Neither handler reads b.

I'll rename i to progress and b to fromUser in both listeners, since those are the meanings in Android's SeekBar callback. This is a pure rename inside each anonymous class's scope, so nothing else has to change. I considered having the handlers skip non-user changes now that fromUser has a readable name. I'm not doing that, because it would change what happens when the bars are set from code, and that isn't what this is about. The try/catch blocks, the instanceof checks and the STICKER2 branch all stay as they are. There's no new logic to test. It's enough to confirm the project compiles and that both sliders still update the selected view the same way, including the picker reset only for nonzero hue.